The tour path editor still calls shared helpers in their old static form: `OoiBuilderUtils.orNewBuilder(...)`, a free `indexOfSegment(path, id)`, and `path.withLocationData(...)`. The rest of the tour planner has moved to receiver-style extensions and grouped way-type helpers. This file should follow those conventions so that it compiles and behaves like its neighbours. Edited tours and tracks must keep getting metrics from cached location data, and segment lookup must still reject indices outside the segment list.

Today `TourPathEditor` finds a segment with `indexOfSegment(path, segmentId)`, which returns a nullable index that it filters against `path.segments.indices`. It merges cached altitudes with `path.withLocationData(additionalLocationDataCache)` before computing metrics. It builds the client edit through `OoiBuilderUtils.orNewBuilder(current.clientEdit)`. Neighbouring code such as `PathRoutingBuilder`, `TourPlanner` and `SegmentSplitter` now calls `orNewBuilder()` on the receiver. Way-type helpers like `isUserInputSegment` and `toLineFeatureCollection` are imported from `WayTypes`. This file is left behind on the old forms.

I will import the `orNewBuilder` extension and call `current.clientEdit.orNewBuilder()`. For the index I use `path.indexOfSegment(segmentId)` and keep the `takeIf { it in path.segments.indices }` guard, so an out-of-range result, probably a -1 for "not found", still becomes null. I dropped the safe call because the receiver form appears to return a plain `Int`; I should confirm that in the extension. Location enrichment goes through `WayTypes.enrichWithLocationData(path, cache)` in both places. The tour path still enriches only when `loadLocationData` is set. The track path still enriches every time. The `summarizeWayTypes` import comes along with this, and I need to check it is actually used further down.

Tests should pin down three things. Lookup returns null for an unknown id and for a null path. Metrics on tours and tracks reflect the cached altitudes. The client edit's metrics match the top-level metrics even when `clientEdit` starts out null.